The DPoP registration JSON adapter is hard to read. Its field-checking helpers take parameters with meaningless names such as strArr, function1 and str, and the deserialize method keeps the nested objects it pulls out in locals called extractObject, extractObject2 and extractObject3. Which one holds the public key, the registration notice or the dialog has to be worked out each time. I want these parameters and locals to have names that say what they hold, so the pruning logic can be reviewed and changed with confidence. Parsing behaviour must stay exactly the same.

The adapter has four static helpers. validateFields goes through a list of field names, looks up each one, treats a JsonNull as absent, and throws IllegalArgumentException("Failed requirement.") when a present value fails the check. removeInvalidFields does the same walk but removes the failing field instead. extractObject returns a field's value when it is a JsonObject, removes the field when it is present, non-null and not an object, and otherwise returns null. removeFields copies its varargs names and passes them to removeInvalidFields with a fixed DpopKeyStoreBridge(17) check. The logic is easy to follow. What slows a reader down is that the parameters are named strArr, function1 and str, which say nothing about their role.

The deserialize method has the same problem, and there it matters more. It calls extractObject three times and stores the results in extractObject, extractObject2 and extractObject3. The first is the device_public_key object, the second is registration_notice, and the third is the dialog nested inside registration_notice. Because the local names repeat the helper name, they cannot be told apart at a glance. It is also easy to miss that dialog is read from the notice object rather than from the top level, even with the comment there.

My plan is to rename only. In the four helpers, strArr becomes fieldNames, function1 becomes check, and the loop variable or single name becomes fieldName. In deserialize, the three locals become publicKey, registrationNotice and dialog. Doing more at the same time is tempting: pulling out the repeated "get, null out JsonNull, test" block that validateFields and removeInvalidFields share, or folding the strArr2 to strArr5 arrays into inline varargs calls. I am leaving both alone. Merging the loops would have to keep one version that throws and one that removes, and that is easy to get subtly wrong. Keeping this pass to names keeps it reviewable as behaviour-neutral, so the arrays and check objects stay as they are.

The edge cases all come from the current semantics, and the renames should not touch them. A missing field and a JsonNull field both pass untouched. The names are copied in removeFields before they are passed on. extractObject still removes a non-object value and returns null, so the nested pruning is skipped. Members of the key object that are not in the listed set are still not checked. The checks are still DpopKeyStoreBridge(15), (16), (17), DpopIntegerReference and DpopIntervalCheck, with the same arguments, in the same order.

The parameter renames do not change the signatures, since Java callers do not see parameter names, and these helpers are public static. Callers elsewhere in the project should need no edits, though a quick search for them is still worthwhile. The local dialog is declared inside the registrationNotice block, so I need to confirm it does not shadow or clash with another name in that scope.

A test should fix the output of deserialize for a set of inputs, so that the rename can be shown to change nothing. Useful cases are: a device_key_status that fails its check and must throw; fields under device_public_key, registration_notice and its dialog that fail their checks and must be dropped while valid fields stay; a non-object registration_notice that is removed; and a top-level dialog field that is left unchecked.